When a help banner (or extended help, or notification banner) is on screen and another overlay such as a dialog is drawn soon after, the banner's auto-close timer still fires. It tears down every overlay, including the new dialog, which disappears after a few seconds even though the user never dismissed it. A later overlay should survive the timer of an earlier banner. Each banner's timed dismissal should only take effect if that banner is still the one being shown. This matters because dialogs that vanish on their own are confusing and can't be acted on.

Right now the draw runnables for the help view, the extended help view and the notification each add their view to the window manager. Each then posts a delayed task on that view: 4000 ms for help and notification, 8000 ms for the extended help. The delayed task calls removeAll unconditionally. removeAll clears every overlay, so any overlay drawn in the meantime gets closed when the old banner's timer expires. That includes a dialog, or a newer banner of the same kind.

The cleanest fix is to make each timer know which banner it belongs to. When the runnable runs, I capture the current view instance in a final local. The delayed task compares the field against that captured instance and calls removeAll only if they are the same. This is better than cancelling the posted callback from the dialog path, which would need every draw path to know about every banner's timer. It is also better than narrowing removeAll to remove only the banner, because the existing comments say closing everything is the intended behaviour when the banner is still current. Whether removeAll clears these fields to null still needs a look. If it does not, a stale timer after a removeAll with no redraw could still match and call removeAll again, which is probably harmless.

Separately, removeAll should cancel any draw runnables still queued on the handler. That covers runnableDrawHelp, runnableDrawHelpExt, runnableDrawRequestDefault, runnableDrawDialog and runnableDrawNotification. Otherwise a draw posted just before a teardown could pop an overlay back up right after everything was supposed to be gone. The delayed timers themselves are posted on the views, not on the handler. They are gated by the identity check instead.

The service test should pin down the scenario: show help, then draw a dialog, pump 4000 ms, and assert the dialog is still present with its message and styling intact. The existing check that the help banner alone disappears after 4000 ms stays as it is, so the timer still works when nothing newer has replaced it.